Map markers for devices that are already on the map never get refreshed icons. After a device update, only the newly appeared devices come back with images, so existing devices keep stale markers. Remote icons, including rotating ones turned to the device's course, also never show up: the downloaded image is attached to the device after the list has already been published, and nobody is told. Every updated device should be published with a usable icon right away, and again once its real icon has been fetched. This includes icons served at once from the image cache.

Right now filterExistingDevices walks allDevicesList and removes every match other than the device with id -1 from the caller's updatedDeviceList. The matches go into the existing-devices list. Then it hands the shrunken updatedDeviceList to prepareDevicesForMarkersDevices. So only the new devices get icons prepared and published through the updated-markers-with-images live data. The existing test pins exactly that: withImages is [4, -1]. Existing devices moving on the map therefore never get a refreshed icon. The callers still rely on updatedDeviceList being trimmed to the new devices, so I'll keep the removal. Before walking, I'll take a copy of the full list and pass that copy to prepareDevicesForMarkersDevices.

The second problem is in the Glide targets. In both the "icon" and the rotating branches, onResourceReady sets device.iconBitmapDescriptor and stops there. The list was already handed to observers, so the fetched or rotated bitmap only mutates an object nobody re-reads. The current test hides this by polling the device's own descriptor instead of what is published. I'll have each onResourceReady call setUpdatedDevicesList(listOfDevices), so the whole list goes out again with the new icon.

Observers then see the list before any fetch finishes, so each device needs an icon up front. I'll give every device a tinted marker_arrow drawn from getBitmapFromVectorDrawable, using OthersHelpers.getDeviceArrowColor and the device's course (0 when null), before the when on icon_type. Ordering matters here. On a memory-cache hit, Glide can deliver onResourceReady synchronously while the request starts. So the arrow must be assigned before the request, or it would overwrite the cached icon. I'll also leave a comment in filterExistingDevices saying what gets published now.

For tests, the filtering test should check two things separately: the caller's list still ends up as [4, -1], and the published list is [1, 2, 4, -1] with every descriptor set. The rotating test should count publications from an observer on observeUpdatedMarkersWithImages and wait for exactly two: the initial one and the one after the fetch. It should check the published device's icon, not the local object: height at least 64 and wider than tall after the 90° turn. Then it should refresh again with a fresh Device, idle the main looper, and assert the published icon is still the fetched, turned one. That covers the synchronous cache path.